The dialogs build themselves on a custom `ConfirmDialogBuilder`. Some files import it from a `dialogs` package and others from a `dialog` package. The dialog code should build on the standard AndroidX alert dialog builder so every dialog relies on one consistent, supported API.

Right now `Dialog_2_part` keeps a public `ConfirmDialogBuilder dialog` field, imported from `dialogs`. It creates the builder in `onCreateDialog` with `getActivity()`, then sets the "部位" title and the rest. Sibling dialogs import the same-named class from `dialog` instead, so the codebase points at two package names for one concept. Replacing it with `androidx.appcompat.app.AlertDialog.Builder` removes that split. The calls the dialogs make, such as setTitle and setPositiveButton with a `DialogInterface.OnClickListener`, probably exist on the standard builder. Even so, every method used on the old class still needs checking to confirm it exists there.

This is a project-wide swap. Every dialog that references either package needs the same import, field type and constructor change. Once nothing references them, the old builder classes can probably go. The field stays public, so any outside code that reads it as `ConfirmDialogBuilder` needs a look too. A test should pin down that `onCreateDialog` still returns a dialog with the expected title and buttons, and that the click callbacks still fire.